When saving or submitting an exam fails because the network is down, the exam gets stuck. The error toast appears, but the countdown stays frozen and the exam no longer behaves as a live exam. The user should be able to carry on after a failed save or submit: try again later, and still have the paper handed in automatically when time runs out. This matters because a brief network drop should not silently cost the user a timed exam.

Today commitSJ sets isComminting to true and then clears the handler. That clearing stops the countdown and drops any delayed page change queued by setNextPage. Its callback only handles success. On a failed request nothing undoes either step. The flag stays set, which probably blocks any further save or submit, and the countdown never resumes. So when time reaches zero, nothing hands the paper in.

I want to keep clearing the handler before the request. That stops a countdown tick from firing a second, automatic submit while one is still in flight. The fix belongs on the failure path instead: an onFail override on the commit callback. It sets isComminting back to false and, only while sumTime is above zero, posts message 111 again one second out to restart the countdown. I am not restarting it when no time is left. I also update the comment in commitSJ so it says a failed request starts the countdown again. The delayed page change that was dropped is not re-posted. That seems acceptable, since the user can page on by hand.

The test has to reproduce a real network failure rather than a server error reply. I swap OkGo's OkHttpClient for one with an interceptor that throws an IOException, open the commit dialog, and take the btn_cancel choice. Then I wait for the service_error toast and restore the original client. After that I set sumTime to 1, let a second pass, and require the activity to finish and start AnswerFinishActivity. That pins down both parts of the fix: the countdown resumes and the commit is allowed again, so the paper is handed in at zero.